When an admin swipes a team member's row to the left, the row's content slides left and partly disappears behind the action buttons. The email is cut off, and the row may not keep its height. The buttons ("Resend", "Delete") should slide in over the row's right part at the row's full height, while the row's text stays whole and readable at its left. That way the admin can still see whose row is open before acting.

Today the swipe listener slides the row's content left by the swipe distance, clamped between minus the buttons' total width and zero, and the buttons sit on the row's right part. The content is what moves, so text at its right end runs under the buttons or off the edge. The buttons also get fresh MarginLayoutParams that may not match the row's own layout type. I plan to leave the content still and move the buttons instead. The drag calls become a buttons slide with the same clamp, and the open-on-release threshold (dx at or beyond a third of the width) stays. A new buttonsOffset field tracks the current offset. I add the buttons with the row's own addView(view, width, height), so the row builds the params of its kind, then cast those to MarginLayoutParams and set the negative right and bottom margins so they take no space. I also turn off clip-to-padding so the buttons cover the row's padding. The layout-change listener still has to move them to the row's top after each layout, and probably needs to apply the offset.

The test records the row's height before the swipe and idles the main looper after it. It then checks several things through global visible rects. The row height must stay the same. The Resend-plus-Delete span must equal the row's right part, two button widths wide and spanning the row's top to bottom. Both buttons must be equally wide. The email TextView's visible width must equal its full width, so it is not clipped.